When the player moves to the next chapter and that video offers fewer definitions than the previous one, the selected definition can be left pointing past the new video's own list. The next chapter should still play in one of its own definitions, with the definitions button labelled correctly and the menu listing only that video's options.

In NewVideoView, when a new video is prepared, the code updates mCurrentDefinitionCode from the player and then builds the definition PopMenu with mCurrentDefinition as its selected index. That index carries over from the previous video. If the last chapter had, say, three definitions with the highest one selected and the next has only one, the index falls outside mDefinitionMap. That probably shows a wrong or empty label and breaks selection in the menu. The simplest fix at that point is to clamp mCurrentDefinition to mDefinitionMap.size() - 1 before the menu is created. I keep the user's choice where the new list can honour it, rather than resetting to zero on every chapter change. Clamping down to the last entry also looks sensible, but I still need to check that the map's order makes that the best remaining definition.

The test logs in with course 1007. It starts on "1.1 构图与排版", taps btn_next, and waits for playback of "1.2 色彩基础". It checks that the source is the served URL for that video at 20. The button must read "高清", and the popup's list must contain exactly one entry.